When a user's info is populated from a role, the user and the role end up sharing the same privilege group array. Changing a privilege on one then silently changes it on the other. Privilege updates should affect only the user or role they are made on.

In the method that copies info from the role (after role.getUserInfo()), this.info.privilegeGroups is assigned role.info.privilegeGroups directly. The existing comment says updatePrivilege replaces entries in place, so a later call on either object shows up in both. That shared reference is the cause. The fix is to give the user its own array, a clone of the role's, cast back to objectIdentifier_struct[]. A shallow clone is enough if updatePrivilege only swaps entries and never mutates the struct objects inside them. That still needs a check, because a deep copy would be needed otherwise.

pptAreaGroups and brmUserGroups stay shared by reference. Copying them too is a separate decision, so I am leaving them alone and updating the comment to say only the privilege array is copied. A null role.info.privilegeGroups would make clone() throw, so I also need to check whether getUserInfo always fills that array. A test should populate a user from a role, call updatePrivilege on the user, and assert the role's privilege array is unchanged. It should also run the reverse case.